The colour-atlas reader parses the Rosco and Lee swatch files plus the special-effect file and hands four lists to a listener. The names inside it hide which list is which. The Rosco buffer is called `Result`, which differs only in case from the `int result` in the loop. The two atlas lists are `srcList` and `msrcList`, the Lee array is `srcArray1`, and `mspecial` and `mRgb` look like member fields. Implementers of the listener cannot tell from `onReadModeSuccess`'s parameter names which argument holds Rosco and which holds Lee. I'd like the names to say what each one holds, with no change in behaviour.

The background thread reads one asset file into a StringBuilder named `Result`. It reads `assets/json/lee.json` into `lee`, and it reads the special-effect file into `specialMode`. It then parses each buffer with `JSONObject`. Entries from the `colouratla_rosco` array go into `srcList`. Entries from `colouratla_lee` go into `msrcList`. The `temp1` and `rgb` arrays of the special-effect file fill `specialList` and `rgbList`. If a listener is set, all four lists are passed to `onReadModeSuccess`. Any JSONException ends up in the catch block instead.

Nothing is functionally wrong. The trouble is that the names don't match the data. `Result` and `result` sit in the same method and differ only by capitalisation. One holds the raw Rosco JSON text and the other holds a parsed colour int, which invites a misread. `srcList` and `msrcList` say nothing about brand. The `m` prefix on `msrcList`, `mspecial` and `mRgb` follows the member-field convention used by `mContext` and `mOnReadModeListener`, yet these are locals. `srcArray1` is just a numbered copy. The listener interface repeats the `srcList`/`msrcList` names, so anyone implementing it has to read this class to learn that the first list is Rosco and the second is Lee.

I'm going to rename by content. The Rosco buffer becomes `rosco`, which pairs with the existing `lee` buffer. The lists become `roscoList` and `leeList`. The arrays become `roscoArray`, `leeArray`, `temp1Array` and `rgbArray`. I considered something larger: passing a map keyed by brand to the listener, or a small result object. That would change the interface contract and every implementer for no gain in behaviour. Comments would explain the names but still leave them wrong. A pure rename keeps the call order, types and count of arguments identical. `specialList` and `rgbList` already say what they hold, so they stay.

There are a few things to watch. `lee` is already taken as the Lee StringBuilder, so the Lee list can't reuse that name; `leeList` avoids the clash. `jsonObject` is reassigned for each section, and the special-effect file is parsed twice. I leave both as they are, since this work is about naming only. The `itemSrc` loop variable keeps its name in every loop. Parameter names in a Java interface method do not bind implementors, so renaming `onReadModeSuccess`'s parameters breaks no compilation. The implementing classes probably still use `srcList`/`msrcList` in their own signatures, though. They need a look and should be renamed to match, so the Rosco/Lee meaning carries through to where the lists are used. The Javadoc on the interface should also be checked for mentions of the old names.

I also need to make sure every use is updated inside the method. That covers the appends in the read loop, the `new JSONObject(...)` for the first section, the loop bounds and `getJSONObject` calls, the `add` calls, and the final listener call. A missed one would either fail to compile or, worse, silently refer to the wrong list if a similarly named variable were still in scope. Since the old and new names don't overlap, a stale reference should show up as a compile error rather than a wrong result.

A test should fix the argument order that the new names now document. The first list passed to `onReadModeSuccess` should contain the entries from `colouratla_rosco`, in file order, with the parsed colour ints. The second should contain the `colouratla_lee` entries. The third and fourth should come from `temp1` and `rgb`. It should also check that a malformed section still yields only `onReadModeFailed`, with no success call. That way a later change can't swap the Rosco and Lee lists without being caught.